On the square screen, switching tabs or classifications, or pulling to refresh, often shows the wrong items. A slow response from an earlier request can land after a newer one and overwrite or append to the list for the current filter. Also, clearing a list before reloading does not immediately update the grid or list view, so stale rows linger. Distance values break on devices whose locale uses a comma as the decimal separator. Product images served over https get a host prefix wrongly prepended. The lists should always reflect the latest request, distances should parse correctly in every locale, and https image URLs should load as given.

Right now loadShops and loadProducts set page one or bump shopPage or productPage, then fire a request whose onSuccess and onError rely on that shared page counter and the shared item list. Nothing connects a response to the request that produced it. If I change classification, or refresh, while an earlier request is still pending, both callbacks run, and whichever finishes last wins. An older page-one response can replace the new list. An older later-page response can append rows from the wrong filter. The page counter at callback time reflects the newest request, not the one replying, so the page == 1 branches are also wrong for stale replies.

I'll give each loader a monotonically increasing sequence number, shopRequestSeq and productRequestSeq. Each call captures its own value in a final local before subscribing. In both onSuccess and onError, if the captured value no longer matches the field, the reply is stale and I return early. Before returning I still call refreshLayout.finishLoadMore(100), so a load-more spinner started by that request doesn't hang. I considered cancelling the previous subscription instead. But RequestObserver is wrapped around a callback, and I'd need to check how it exposes disposal, which probably isn't set up here. A sequence check is local to this activity and works whatever the network layer does. I keep shop and product counters separate because the two tabs load independently, and a shop load should not invalidate a product load.

In onError the no-network toast stays ahead of the stale check. The user still learns the network is down even if that reply is ignored. One edge case: a stale reply returns before finishRefresh. The newer request is the one that owns the refresh indicator, and it will finish it.

Every place that clears shopItems or productItems before reloading now also calls notifyDataSetChanged on the matching adapter. That covers the refresh listener, both classification handlers, and the tab switch. Otherwise the adapter keeps showing the old rows until the response arrives, and the ListView or GridView may even touch indices past the cleared list. In the tab switch for the shop case, I guard with a null check on shopAdapter, since that path can run on first load. I still need to confirm whether it runs before the adapter is created. The product branch there calls productAdapter directly, and I should check that it is always initialised by then.

changeDouble formats with DecimalFormat("0.0") using the default locale, then parses the result with Double.parseDouble. In a comma-decimal locale that produces "1,2", and the parse throws. Passing DecimalFormatSymbols for Locale.US makes the format output parseable everywhere. Rounding behaviour is unchanged because only the symbols differ.

The product adapter treats an image as absolute only if it contains "http://". Anything else gets the image host prepended, which mangles https URLs. I'll accept "https://" as absolute too.

Tests should cover a few cases. Two overlapping loadShops calls where the first responds last: the list must match the second filter, and finishLoadMore must still be called. The same for error replies. changeDouble must return the same value under a German default locale as under US. An https image path must be passed to the loader unchanged.